The feedback screen has two problems. First, when the user profile lacks a first or last name, the name field is pre-filled with the word "null": a profile with first name "Ann" and no last name shows "Ann null". Missing parts should simply be left out, so that case shows "Ann". Second, the feedback requests started on retry and after a token refresh keep running after the screen's view model is cleared, and their callbacks can still post results into LiveData nobody observes. Those requests should stop when the view model goes away.

In fillUserData the name comes from a string template over userProfile?.firstName and userProfile?.lastName. A null part is rendered as the literal text "null", and trim() only strips surrounding whitespace, so the "null" text stays. The existing comment even spells this out. I want each missing part to become an empty string before it goes into the template. Then trim() does what the comment intends: it drops the spare space when one side is empty, and it yields "" when both are missing or the profile itself is null. The comment needs rewording to match. The email line already handles null properly and stays as it is.

The lifecycle issue is that sendFeedback returns a nullable Disposable, but the retry OkClickListener and the success branch of the token refresh in buildTokensAndSendFeedback both throw that value away. The token refresh subscription itself is not kept either. A view model can have more than one of these in flight, for example a refresh followed by a resend, and then a user-triggered retry. A single Disposable field would be overwritten, so a CompositeDisposable fits better. Each returned Disposable gets added to it, skipping nulls, and onCleared clears it before calling super. I use clear rather than dispose. That still cancels everything outstanding, and nothing is added after onCleared in normal use anyway. Any other place that calls sendFeedback or subscribes, such as the entry point the UI triggers, probably also needs a look so its disposable ends up in the same container.

Tests should pin down the name text: first name only gives "Ann", last name only gives the last name with no leading space, and a null profile or both parts missing gives an empty string. For the lifecycle fix, a test should start a send that does not complete, call onCleared, and check that the pending subscription is disposed and no later emission reaches feedbackResponseLd or errorResponseLd.